Dragging an app out of a folder in the app drawer and dropping it on the desktop looks fine at first: the app sits in the cell where it was dropped. After the launcher restarts, though, the app is gone from that cell. Apps moved out of desktop folders do come back after a restart. An app dragged out of a drawer folder should be just as lasting, and should reappear in the same cell after a restart. Otherwise users lose what they set up on their home screen without any warning.

When an item is dropped from a folder onto the desktop, Folder removes the ShortcutInfo from the folder's info. It then adds the info to LauncherModel.sBgDataModel.workspaceItems under sBgLock. Next it sets container to CONTAINER_DESKTOP, sets the screenId of the current page and the cell coordinates, and calls LauncherModel.updateItemInDatabase. If the folder is now empty, it also deletes the folder's contents from the database. That works for a desktop folder, because each of its apps already has a database row, and the update simply moves that row onto the desktop.

Apps inside a drawer folder are different. The drawer settings build that folder from component names, and its ShortcutInfos probably never got a row, so their id is still ItemInfo.NO_ID. The update call then has no row to change, and nothing reaches the database. The in-memory model and the view look right until the launcher reloads from the database, and then the app is missing. That matches the complaint.

The fix is to branch on info.id. When it is NO_ID, the item needs a new row, so I call LauncherModel.addItemToDatabase with the container, screenId and cell I just set. When the item already has an id, I keep today's path: add it to workspaceItems under the lock and update its row. I am also moving the workspaceItems add into that existing-id branch. My understanding is that addItemToDatabase probably puts the item into the bg model itself, and adding it twice would leave a duplicate entry. I still need to confirm that in LauncherModel before relying on it. I prefer this over making updateItemInDatabase insert when a row is missing, because that would quietly change behaviour for every caller. Giving drawer-folder apps rows when the folder is built would touch the drawer's own storage, which is a larger change than this bug needs.

Two edge cases deserve care. The first is the empty-folder cleanup, which still runs after either branch. For a drawer folder, deleting the folder's contents from the database probably does no harm, but I want to check what it does for a folder that has no desktop row. The second is ordering: the container, screen and cell fields must be set before the insert. Otherwise the new row lands with the item's old drawer values.

In the test file, the broadcast that makes a Phone and Clock folder in the drawer already appears inline in the uninstall test. A second test needs the same setup, so I am pulling it into a small helper that opens the drawer, sends the broadcast and idles. The uninstall test will then call that helper.

The new test has to pin down persistence, not just the drop. It opens the folder icon on the drawer's first page and long-presses the first app. It moves the pointer near the folder's bottom edge so the drag leaves the folder and the desktop takes over. Then it lifts the finger over the view the workspace currently holds for that app, so the drop lands in a free cell. After idling, it restarts home through StartLauncher.startHome. It then reads the child of the first workspace page at the app's cellX and cellY and asserts that the child's text equals the app's title. That only passes if a row was really written.